The mod ID "ae2modularcells" is typed as a raw string literal in many places, including the client entrypoint's @Mod annotation, event subscribers, registries, config, logger and resource IDs. A typo or rename could silently break any one of them. Every use should come from one shared source.

Right now the client entry class AEModularCellsClient is declared with @Mod(value = "ae2modularcells", dist = Dist.CLIENT). The same literal shows up in ModuleTooltipHandler's @EventBusSubscriber, in the tier registry and its DeferredRegister, in the config's logger and Configs.forMod call, in the Jade provider uid, and in the menu type ID. Nothing ties these copies together. If one drifts, the client mod or subscriber gets attached to a namespace that doesn't exist, and nothing flags it at compile time.

The main class AE2ModularCells holds the ID, so I'm pointing everything at AE2ModularCells.MOD_ID. Wherever a ResourceLocation is built in our namespace, I'll use AE2ModularCells.makeId instead. Annotation values have to be compile-time constants, so MOD_ID must be a static final String initialised with a literal. Otherwise the @Mod and @EventBusSubscriber uses won't compile. I'll also check that no imports are left unused after the switch, such as ResourceLocation in the menu class. The resulting IDs stay byte-identical, so I expect no behaviour change.